The public `delZero` method on the curve chart view has a misleading name. It does not remove zero values. It copies the incoming list and sets the vertical-axis ceiling from the largest value. Give it a name that says what it does.

Both places that take new data call `delZero`: the path that also sizes the layout width from `interval_left_right` times the list size, and `setDataList`, which clears `mPointList` and resets `touch_index`. Its own comment says it copies the data and uses the maximum to set the vertical-axis upper limit. The loop I can see adds every element of `arrlist` to a new list, with no filtering. Anyone reading the callers would assume zeros are being stripped, which could cause wrong reasoning about how indexes line up with the input.

I'll rename the method and not change its body. That keeps behaviour identical, including the defensive copy and the max calculation. Because the method is public, other classes in the project might call it, so I still need to search for outside uses and update them. Tests should pin down that the stored list keeps zeros in place and matches the input length, so index-based highlighting stays aligned.